Two kinds of link misbehave. A text link to a page in another product is treated as a jump within the current page when that page has the same name as the one on screen, so the other product never opens. An audio link on a device with no app for audio files crashes instead of doing nothing, as PDF links already do. Both should work: the other product's page should open, and the audio link should leave the current page in place.

In the link handler, the "link target within current page" branch only checks whether categoryItem.info.guid equals pdfPageName. Page names are not unique across products, so a link with productid=8 and pagename=einleitung, tapped while product 7's einleitung is shown, matches that branch and only adjusts the anchor. I'll also require pdfProductId to equal categoryItem.info.productId, calling equals on pdfProductId so a missing product id on the shown item cannot throw. The audio branch calls activity.startActivity with an ACTION_VIEW intent of type audio/mp3 and nothing catches ActivityNotFoundException. The PDF branch already catches it and does nothing, so I'll wrap the audio call the same way rather than checking for a resolving activity first, to keep the two branches alike.

The old PDF comment notes that a back action is still recorded even when nothing opens. I'll clear backStackPending in the video, audio and PDF branches, since none of them replace the shown page. That comment then needs its back-action clause dropped. What else reads backStackPending still needs a look, to make sure clearing it early has no other effect.

For tests: open product 7's einleitung with products 7 and 8 loaded, and rename product 8's overview page to einleitung in p8_pages so both products share the name. Tapping the product-8 link must leave product 8, einleitung current. For audio, open the static hilfe page and make Robolectric's application check activities, so an unresolved intent throws. The tap must still be handled, and hilfe.html must remain the shown static page.